The native CX page no longer matches the components and page model it is built from. The HTML text component, the action button and the page model have moved to a different parameter and callback style, but the page still calls them the old way. Because of this it does not line up with them and drops information: when someone taps a link in the campaign info or description, the page throws away the tapped URL and label. The page should call its components and model as they are today. Link taps should pass the URL and label on to the model.

Right now CxNativePage calls the button with themeType and title, and picks the theme from isButtonEnabled and model.isRegistered. It renders both HtmlText blocks with text, textSize = 24f, baseUrl, and for the description also textSizeForAll and onLinkClick. It reads model.mainTitleText and model.shareLabelText. For actions it calls model methods directly: ctaClick(), onCampaignClick(), onDescClick() and onShareClick(view). The HtmlText handlers are written as { _, _ -> ... }, so the url and label the component supplies are discarded.

HtmlText now takes html, horizontalPadding, host, fontSize and onClick. Internally it assigns viewModel.horizontalPadding and viewModel.host on every recomposition. The button takes theme and btnText. The model exposes nullable callback properties instead of methods. So I am updating every call site to match those signatures. I am not keeping adapter overloads on the components: they would leave two ways to style HTML text, and it would be unclear which one wins.

For the HTML blocks, text becomes html and baseUrl becomes host. The old textSize = 24f no longer has a counterpart. The horizontal inset now goes through horizontalPadding = 24.dp, which matches the .padding(horizontal = 24.dp) already on the modifier. My guess is that the component uses this value to size its content width, so the two should stay equal. The description's per-page size moves from textSizeForAll to fontSize and still comes from model.descTextSize. Both the campaign block and the description now forward taps to model.descHtmlOnClickCallback with (url, label, label). The model therefore gets the real link data instead of a bare notification. Campaign links share that callback, because the model no longer has a separate campaign handler.

The CTA now invokes model.ctaOnClickCallback. Both share affordances, the labelled row and the standalone icon, invoke model.shareBtnOnClickCallback. All three use ?.invoke(), so an unset callback makes the tap do nothing instead of crashing. The tapped view is no longer passed to the model, so the comment above that listener about handing the view over no longer describes the code. The headline reads model.titleText, and so does the text view in the share row, which used to read shareLabelText. Apart from ctaTitle for the button label, these are the only title accessors the page uses after the change. The model and any callers that set these callbacks also need updating, and I still need to check those.

Tests should pin down several things. Tapping a link in either the description or the campaign info should deliver the actual url and label to the description callback. Taps on the CTA and on both share controls should reach their callbacks, and should be harmless when those callbacks are null. The button should still get ButtonTheme.PRIMARY only when it is enabled and model.isRegistered is not true. When buttonTitle is empty, the label should fall back to ctaTitle, or an empty string. The description should use model.descTextSize as its font size.